StockActivity no longer compiles against the database adapter. The adapter's number-generation and payment-sync methods have been renamed, and the old names (generateEstimateNumber, getInvoiceNumber, updatePaymentSync) are gone. The activity needs to call the current API so the build succeeds and estimate/invoice numbering and payment syncing keep working.

StockActivity calls dbAdapter.generateEstimateNumber("1") and dbAdapter.getInvoiceNumber("3"). It sets AppKeys.isGeneratingNumber to true before those calls and back to false after. Later, in the update loop, it calls dbAdapter.updatePaymentSync(ioPk). The adapter now exposes these as nextEstimateNumber, nextInvoiceNumber and updatePaymentSyncDate. PaymentActivity2 already moved to syncService.nextInvoiceNumber, so the new naming is being adopted across the app. I'll point the three call sites at the new names and keep the arguments, the surrounding flag handling and the loop logic as they are. I won't add compatibility aliases in the adapter, because other callers are moving too and aliases would keep the old names alive.

I still need to check that the renamed methods keep the same parameter types and return types. The activity keeps `estimate` as a var, so it must still accept the return value. Any other callers of the old names in the project also need a look. A test should confirm that the estimate and invoice numbers for types "1" and "3" come out the same as before. It should also confirm that the payment sync date is updated for each processed ioPk.